Re-enqueuing node/namespace pairs into the namespace deletion queue wrongly deletes unrelated queued rows. The pre-insert cleanup matches any stored row whose node and namespace both appear somewhere in the batch. So enqueuing (1,10) and (2,20) also drops a queued (1,20), and that pending deletion is lost. Only rows that exactly match a pair in the batch should be replaced.

In the `beforeAdd` hook, the code removes existing queue rows before inserting the batch, so that re-enqueuing a pair replaces its row instead of duplicating it. It builds one criteria: NODE_ID IN nodeIds AND NAMESPACE_ID IN namespaceIds. That is a cross product, not a list of pairs. Any stored combination of a batch node with any batch namespace matches it, so a queued (1,20) vanishes when (1,10) and (2,20) are enqueued. I need the delete to match each pair exactly. I'll walk the parallel `nodeIds` and `namespaceIds` lists by index. For each index I build NODE_ID EQUAL n AND NAMESPACE_ID EQUAL ns, then OR the pairs together. Simply narrowing the IN lists can't express pairs, and the criteria API probably has no row-value tuple IN.

This relies on the two lists being aligned and the same length. That holds if they are filled together per entity, but that is worth a quick look. With an empty batch the loop would leave the criteria null, and setting a null criteria on the delete might clear the whole table. So I return early when `nodeIds` is empty. A large batch makes a long OR chain; that is acceptable here. The comment above the delete needs updating to describe the exact-pair behaviour.

A test should enqueue (1,20), then enqueue (1,10) and (2,20) together, and check that (1,20) survives. It should also check that re-enqueuing an existing pair leaves one row, and that an empty batch deletes nothing.